MapReloadTask is hard to read for no good reason. It casts the canvas to Displayable to get its width and height, and to Canvas to repaint it. It casts a null argument to MapView. It names the two map centre coordinates centerlon and centerlat, but they are only the selected item's origin X and Y plus the optional platform offset. I want this task cleaned up like the other canvas tasks, with clear names and no needless casts. Behaviour must not change, so that anyone reading the reload path sees what it actually does.

Right now run() reads the selected child's getOriginX and getOriginY into centerlon and centerlat. It adds Platform.getOffset() when that is non-null. It then builds a MapView from the child's path, the canvas width, and the canvas height minus the right button's extent. If an IOException is thrown, it sets the map view to null. In every case it then changes to state 5 and repaints. The names suggest geographic longitude and latitude. Nothing here converts anything; these are plain X/Y origins, so centerX and centerY say what they really are.

The casts are noise, assuming canvas is typed as the MainCanvas class. That class probably extends Canvas, and so it already has getWidth, getHeight and repaint. I need to confirm the field's type before I drop the casts. Once they are gone, the Canvas and Displayable imports go too. The (MapView) null cast only helps if setMapView is overloaded. I should check that there is a single setMapView, so a bare null still resolves to the same method. I will do the same sweep in MapLoadTask, which centres its map the same way, and in the sibling tasks. There the magic numbers 20 and 8 can become Graphics.TOP | Graphics.LEFT and Canvas.FIRE, since those constants have those values.

No behaviour changes. The null offset guard stays. The height still subtracts the button extent. State 5 is entered and the repaint happens whether or not loading fails. A test should pin down that last point: a load that throws leaves the map view null and still ends in state 5. A successful load should be centred on the origin plus the offset.